The beneficiary and other use-case classes call helpers under unclear names (a `de.Intrinsics` class with method `f`, and `FlowKt.p`). These do not match the standard Kotlin runtime or kotlinx.coroutines API, so the code is hard to read and probably does not build. They should use the standard null-check and flow-builder calls.

Right now the `GetBeneficiaries` constructor passes `fundamentals` and `beneficiaryRepository` to `Intrinsics.f` along with each parameter's name. `execute()` builds a `GetBeneficiaries$execute$2` from `this` and `null` and hands it to `FlowKt.p`. From the call shapes, `f` is meant to be the parameter null check and `p` is meant to be the `flow { }` builder. Neither name says that, and `de.Intrinsics` is not where the Kotlin runtime keeps `Intrinsics`. I could add a small local `de.Intrinsics` shim to satisfy the reference. Pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `FlowKt.flow` is cleaner, because it removes an unclear dependency and makes the intent readable.

Behaviour should stay the same. A null argument should still fail fast with the parameter name. `execute()` still returns `Object`, and the flow should stay cold, so nothing runs until it is collected. The `e4.Fundamentals` import stays as it is. The same swap is needed in the sibling use cases, such as `AddBeneficiary`, `EditBeneficiary`, `DeleteBeneficiary`, `Payment`, `RefundTransaction` and `CreatePassword`, and other unclear imports probably need a look too. A test should check two things. Passing null to either constructor argument should throw an exception that names the parameter. `execute()` should return a `Flow` that does not touch the repository before it is collected.